RAD World music sometimes stops and never comes back. When playRadWorldMusic is called after that, it only logs and plays nothing, because it still holds a stale sound object. The music should start again whenever the sound manager is not actually playing it.

Today playRadWorldMusic creates and queues a new RadWorldMusicSound only if currentSound is null or currentSound.m_7801_() returns true. In every other case it only logs. The trouble is a sound that the sound manager has stopped or dropped without m_7801_() ever reporting true. That can happen when the music is interrupted, stopped by the manager, or swept out by some other stop-all. currentSound is then still non-null and not flagged, so every later call is a no-op and the music never returns.

The sound manager, minecraft.m_91106_(), is the one that knows whether the sound is really active. So I add a third check: if m_120403_(currentSound) says it is not active, a fresh instance is queued. I keep the m_7801_() check too, since it still catches the normal finished case. Ordering matters: the null test comes first, so m_120403_ is never passed null. One edge case is a call made while the sound is queued but not yet reported active. That could start a second copy, so I should check how quickly m_120403_ reflects a newly queued sound. Tests should pin down three things: a stopped but non-null sound gets replaced, a sound that is really playing does not, and the null case still starts music.